The draw overrides in the gameplay actors take their batch parameter as a type named `d` from the g2d package. The name says nothing, so the render code is hard to read. Every draw override should name the batch type `Batch`, with rendering left exactly as it is.

In SelectorIndicator, the draw override `a(d g2dSpriteBatch, float f)` imports `com.badlogic.gdx.graphics.g2d.d`. Its body adds `Gdx.b.e()` to `time` and pulses the corner offset around 30 with a 0.6 second period. Nothing in the logic is wrong. The problem is only the unclear type name. It is probably the batch type, because the draw calls on it make sense for a batch. I am renaming the import and the parameter type to `Batch` and leaving the method name `a` and the body alone. Keeping the scope small lowers risk.

This only works if every place that mentions the type moves at the same time. That means the base actor's draw signature, every override, explicit casts like the one in EdgeGlow, and helpers such as DrawHelper that take the batch. If any of these is missed, the build breaks, because every override carries `@Override`. I still need to search the project for leftover `g2d.d` references. There is no behaviour to test. A successful compile plus one visual check that the selector corners still pulse between 28.5 and 31.5 is enough.